The two point-sprite painting methods, paintNoMusic and paintStarCluster, name their GL parameters in a misleading and inconsistent way. The GL11 parameter is called gl10 in both, which suggests the older interface and clashes with the GL10 constants used beside it. The alpha value is called alpha in one method and just a in the other. Anyone reading or extending these renderers has to stop and work out what each name means. I want both methods to use clear, matching parameter names. Their behaviour and their signatures as callers see them must stay exactly as they are.

Both methods take a final GL11 named gl10, then an alpha float, a sprite count and a scheme index i. paintNoMusic calls its alpha parameter alpha. paintStarCluster calls it a. Inside each method the GL object only calls glColor4f and glDrawArrays(GL10.GL_POINTS, offset, step), with glDrawArrays once per band run and glColor4f in paintNoMusic only for bands 0 to 4. The name gl10 is misleading, because the object is typed GL11 while the constant beside it really is GL10.GL_POINTS. On one line the reader sees gl10 and GL10 together, and they mean different things. The lone a in paintStarCluster stands for the same thing paintNoMusic calls alpha.

The fix is a plain rename. The GL parameter becomes gl in both methods, and a becomes alpha in paintStarCluster, with every use inside the bodies updated to match. I could instead change the constant to GL11.GL_POINTS so the interface names line up. That would be a different kind of edit, though, and it is not what makes the code confusing. The parameter name is the actual problem, so GL10.GL_POINTS stays as it is. I'm also not widening the parameter type or touching the switch over j. The comment in paintNoMusic says only bands 0 to 4 set a color and later runs keep hiTreble. Whatever that logic does, it should come through the rename untouched.

In Java, parameter names are not part of the call contract, so callers passing positional arguments need no changes. I still have to catch every use inside each body. paintNoMusic uses the GL object in five glColor4f cases and one glDrawArrays call. paintStarCluster uses it in one glColor4f and one glDrawArrays. If I miss an occurrence, the code won't compile, because the old name stops existing. That makes a stray leftover easy to spot. Nothing in these methods is named gl already, so the new name can't shadow anything there. The class probably has no field named alpha or gl either, but I should check before I'm sure. If such a field exists, the parameter would shadow it, which is harmless here but worth knowing.

There is no behavioural change to test. A successful build is the main check. If rendering tests exist, they should show the same colour calls and draw ranges for a given sprites count and scheme index as before.